When a group conversation is deleted from the message list, the local entry that gets removed is chosen by the position it held when the delete began. If the list changes while the server request is pending, the wrong conversation disappears. Only the conversation the user deleted should be removed.

In group mode, deleteDialog reads the NgnChatMessage at the given position, calls deleteChatGroup on the server with its receiver, and then calls deleteRecord with that same position in the success callback. The request is asynchronous. Meanwhile the adapter's data can probably change: new messages arrive, items get reordered, or another delete finishes. The stale index can then point at a different conversation or run past the end of the list. The problem is trusting a position captured before the network round trip.

The fix is to hold on to the message object itself by making it final so the callback can use it. On success I look up its current index with indexOf on mAdapter.getData() and pass that to deleteRecord. If the index is negative, the item is already gone and I skip the delete. indexOf probably relies on NgnChatMessage equality, which still needs a look. A test should shift the list before onSuccess fires and check that the right conversation is removed, and that nothing is removed once the item has disappeared. The non-group branch is left unchanged.